The first-run guide sometimes closes itself and opens the home screen before the user has reached the end. It happens when a drag or a layout pass near the last page causes the blank page after it to be built. Leaving the guide also marks it as seen for this version, so a user who never finished it will not get it again. The guide should end, and be recorded as seen, only when the user actually lands on the page past the last one. It should also still end when they tap the button on the last page.

Right now the adapter's getView handles the sentinel position, getCount() - 1, as a trigger. When it builds that blank ImageView, it also saves the current version code through ConfigDB, clears the updated flag, starts HomeActivity and calls finish(). But getView runs whenever the Gallery needs the view. That includes a drag that shows part of the next page and an ordinary layout or pre-fetch. So building the view does not prove the user arrived there, and the guide can quit early and be marked done.

The real signal is selection. onItemSelected already separates the sentinel from the dot pages with position < gallery.getCount() - 1, because the sentinel has no dot. I'll add an else branch there and move the whole exit into it: the version code and updated flag write to ConfigDB, then the HomeActivity intent and finish(). getView keeps building the blank view but does nothing else. Its comment should say that the view is only built there and that entering the app happens on selection. I'm keeping the record-then-navigate order so a user who swipes through still has the guide marked as seen. The button on the last page has its own path to HomeActivity, and I'm not touching it.

The test should build the sentinel view through the adapter and check that no activity was started. Then it should click the last page's button and see HomeActivity start and the activity finishing. Last, on a fresh GuideActivity, it should call setSelection on the sentinel and idle the main looper so the selection callback runs. HomeActivity should be the next started activity.